Several length-conversion methods in the calculations class have names that describe the wrong units. For example, `inch_to_ninomile`, `micromile_to_inch` and `nenometter_inch` actually convert between inches and nautical miles or micrometres. The basic length tab calls them under these names. This makes the code hard to read and easy to misuse, because a reader would expect a nanometre or micro-mile conversion. The methods should be named for the units they really convert. The conversion results users see must stay exactly the same.

In the length branch of `Basic_Parent_Tab`, slot 9 of `basic_length_Array` is the nautical-mile row. The forward conversion fills it from `inch_to_ninomile`, which multiplies by 0.000014. The reverse path first normalises any chosen unit to inches. For the "micormitter" choice (id 4) it calls `micromile_to_inch`, which multiplies by 0.000039, roughly inches per micrometre. For the final "nmile" case it calls `nenometter_inch`, which multiplies by 72913.3858, the number of inches in a nautical mile. So the arithmetic matches the units the UI offers, and only the names are wrong. That is the problem: the names suggest nano-miles, micro-miles or nanometres, none of which the tab offers.

I'll rename the three methods in `BasicLengthCalculations` so each names its real units, and update the three call sites in this fragment to match. I'm leaving every multiplication factor alone, since changing numbers is a separate question from naming. I could keep the old names as thin forwarding methods, but that would leave the confusing names around. These calls are probably only made from this tab, though I still need to search the rest of the project for other callers before dropping them. The parameter names such as `value_of_foot` are misleading too. I'll leave them for now and perhaps clean them up separately.

A test should pin the behaviour as unchanged. Converting 1 inch through the renamed forward nautical-mile method should give 0.000014. Converting 1 through the two renamed reverse methods should give 0.000039 and 72913.3858. Choosing id 4 or the nautical-mile row in the tab should produce the same values as before.